Every network task that reads a JSON reply repeats its own try/catch around parsing, each with a different log line and, in one case, a narrower catch. Non-JSON replies should be handled in one place, always yielding "no object", so the tasks behave and log alike.

In CarStatusRequestTask.onPostExecute I currently call JSON.parseObject(info) inside a try that catches RuntimeException, logs "response is not a JSON object." under CarStatesFragment.TAG, and sets json_rps to null. The null then skips the whole Result check, including its reset branch. About ten other tasks carry near-copies of this block. Their messages differ, and CarStatusScanTask catches only JSONException. I want one static helper on ResponseErrorHandler that catches RuntimeException and returns null.

A shared base class would also work, but these tasks extend different bases, such as AbsTaskHttp, BaseActivityTask and NetworkAsyncTask, so a static utility fits better. One trade-off is that the log now goes under the handler's TAG with "parse failed:" instead of the caller's tag. Empty text still gives null, so callers stay unchanged. Tests should check that invalid JSON, empty text and a valid object give null, null and the parsed object.